When the video finish view shows only one button, a stray center divider line still appears beside it. This happens on the "直播已结束" screen, which shows only "退出", and on the replay-only screen, which shows only "重新播放". The divider should be hidden whenever only the left button is visible, so the single-button layout looks clean.

In YQVideoFinishView, the live-ended branch and the replay-only branch of the completion logic both show tvLeftView and hide tvRightView. Neither touches viewCenterLine, the divider that sits between the two buttons. Its visibility is probably left at whatever the layout defines or whatever an earlier call set. So in these one-button states a divider dangles next to the only button. The fix is to hide viewCenterLine in both branches, right where tvRightView is set to GONE, since the divider only makes sense when both buttons show.

I keep this explicit per branch rather than tying the line's visibility to tvRightView somewhere else, because it matches how the branches already set each view. The two-button branch still needs a check that it sets viewCenterLine to VISIBLE. The view may be reused: after a one-button state, a later two-button state would otherwise keep the line hidden. A test should assert the line is GONE in both one-button states and VISIBLE when both buttons show, including after switching between states.